Every activity's Dagger subcomponent declares its factory under a long name that repeats the activity, such as AlertActivitySubcomponentFactory. This is redundant and clutters the binding methods. The factories should have a short, uniform name across all activity modules, and dependency injection should keep working as before.

In AlertActivityModule, the nested AlertActivitySubcomponent declares a @Subcomponent.Factory interface named AlertActivitySubcomponentFactory. The @Binds @IntoMap @ClassKey(AlertActivity.class) method takes it through a very long qualified reference. The enclosing subcomponent already says which activity the factory belongs to, so repeating that in the factory's name adds nothing. I want to rename it to just Factory, which is the usual Dagger pattern. Shadowing AndroidInjector.Factory is not a problem, because the extends clause and the return type still use the qualified AndroidInjector.Factory.

I am not introducing a shared base interface, because each factory has to be its own type for its subcomponent. The same rename applies to every activity module: Main, Style, Brief, Setting, Radar, SearchCity, the detail and forecast activities, and probably others. Any remaining references to the old names still need a look. The check is that the build compiles and the generated component still injects AlertActivity.